The write-review screen cannot be built or injected. The web view client behind it and the fragment that creates it disagree on constructor argument names. The screen should compile, get its dependencies from the activity's injector, and sign in the same way the login web view does.

WriteReviewWebViewClient takes liveChatStateMapper, loggedInEventFlows, featureFlagProvider and datadogMetricRepository. It forwards them to LoginWebViewClient under those same names. As I read the parent, its parameters are httpClient, webViewLoginRedirectionNotifier, mireNorManager and monitoring, so those named arguments don't resolve. The fragment has the mirror problem: it calls the client with the parent's names and with actionDispatcher instead of eventSink. The minimal fix is to map each value to the name the receiving constructor actually declares. I won't rename either constructor's parameters, because other callers of LoginWebViewClient probably rely on its names. The pairing of a LiveChatStateMapper with httpClient is odd, and I'll check whether that type fits.

I'll make the client internal, to match the now-internal fragment. The fragment also needs a provider entry in the activity component that sets its view model and every field the client needs. A test should construct the client from the fragment and check that the injector fills all of those fields.